The video editor's time conversion turns ffmpeg's clock strings into the wrong millisecond values. ffmpeg prints hundredths, such as "00:01:05.12", but the fraction is read as a count of milliseconds, so it gives 65012 instead of 65120. The computed times should be correct.

Right now `timeToMillis` puts "1970-01-01 " before the ffmpeg time and parses it with a "yyyy-MM-dd HH:mm:ss.SSS" format in UTC. The epoch value is then the offset from midnight. The trouble is that SSS reads the digits after the dot as a plain millisecond count. ffmpeg's two-digit hundredths therefore come out ten times too small: ".12" becomes 12 ms rather than 120. The comment example "00:01:05.120" never matches what ffmpeg actually prints. The sibling converters in SplitVideo and MusicVideoConversion have the same flaw, and the merger's parser probably does too, so they all need the same fix.

The smallest fix is to add a "0" to the time before parsing, which turns hundredths into milliseconds. I prefer this over splitting the fraction out by hand, because it keeps the parse-or-null behaviour and the UTC handling unchanged. I am assuming the input always has exactly two fraction digits. If a caller ever passes three digits, the result would be wrong by a factor of ten, so the callers are worth a look. A test should check that "00:01:05.12" gives "65120", that "00:00:00.05" gives "50", and that unparseable text still gives null.